The status dialog and dialog cache no longer build against the current commons library. Its status tabs for updates, factories, cron and usage have been replaced by new diagnostics panels, and the register dialog now lives in the dialog package. The status dialog should show the same tabs through the new panels. The task tab should list the tasks of the current desktop session, and the usage tab should show the arguments the application actually started with. Separately, the support data chooser needs a licence information panel it can get from the cache and swap out, so it can show current licence details.

Right now the status dialog in `DialogCache` is built from the old commons status tabs. `UpdateTab` gets a product id, a check icon loaded through `IconCache`, the edition and the licence. `FactoryTab` is added bare. `CronTab` only gets the edition. `UsageTab` receives the usage text together with the main frame's docking area. The library has replaced these with `UpdatePanel`, `CachesPanel`, `TasksPanel` and `ArgumentsPanel` in the diagnostics package, and has moved `RegisterDialog` into the dialog package. The imports and constructions here therefore point at classes that are gone, and the cache has to follow the library.

For the update tab I keep the existing try block around the update URL as it is. I drop the product id, icon, edition and licence setters, because `UpdatePanel` is configured differently. Once those calls go, the `iconUrl` assignment and the `ImageIcon`/`IconCache` imports may become unused. I need to check the rest of the file before removing anything, since other dialogs probably still load icons. The caches tab is a straight rename. I keep the variable names and the settings keys "FactoryTab", "CronTab" and "UpdateTab" so that stored user settings still match.

The tasks tab is where the behaviour really changes. `TasksPanel` wants a `StatusHandler` through `setCronManager`, not an edition. The natural source is the desktop session: `VfsUtils.getSessionManager` on the main frame's docking area, then its status handler. That lookup can return null, for example when no session manager is attached to the docking area. In that case I hand the panel a fresh `StatusHandler` so it still shows, just empty. Showing an empty tab seems better than failing to build the whole status dialog. For the usage tab, `ArgumentsPanel.showUsage` takes the usage text and `core.getArgs()`, so the tab reflects the real command line and no longer needs the docking area.

The support data chooser needs a licence panel. I register `LicenseInfo` like the other cached dialogs, with its class name as the id and the same `CachePolicy(10)` as the net monitor. I also add a branch in request handling that creates it lazily from `core.getLicense()`. I considered having the chooser build its own panel each time. Going through the cache keeps it consistent with how every other dialog here is obtained, and it gets the same expiry.

The chooser probably also needs to replace a cached panel after the licence changes, and `CacheBase` offers no way to overwrite an entry's value from outside. So I add a synchronized `set(id, value)` method. It looks up the registered entry, replaces its value and refreshes `lastAccessed`, the same way a request does. It deliberately does nothing for an id that was never registered, so it cannot create entries without a class name or policy. Being synchronized matters because a request for the same id could run at the same time.

Tests should check the following:
- Requesting the licence id yields a `LicenseInfo`, and a second request returns the same cached instance.
- After `set`, a request returns the new value and the access time has moved.
- `set` with an unknown id leaves the cache unchanged.
- Building the status dialog without a session manager still adds a tasks tab backed by a new `StatusHandler`.
- The arguments tab is given the application's actual args.